In the payment dialog's cheque row, picking a bank or a branch leaves the field blank. Any cheque that gets saved goes out with null bank and branch codes. The branch list also can't tell which bank it belongs to or whether more rows remain. Tapping the date field can crash when the form is opened from another dialog, because that context isn't the activity itself. The bank and branch chosen should show by name, be sent by code, and the date picker should open from any dialog.

Right now TransactionForm casts the picked bank to KeyedImageCache and calls setText(null) on both the bank and the branch fields. Nothing readable is ever read from that type: BankBranchDialog builds its bankId and branch parameters from null, and PaymentDialog puts null under "Bank" and "BankBranch". Bank rows should be EmptyHolder, like branches, which has getName and getCode. So I'm retyping the bank everywhere it flows: TransactionData.bank, the BankBranchDialog constructor and field, the bank reply's ResponseTableList type, and StoreListAdapter. The fields then show getName, and the request and JSON carry getCode. Choosing a new bank still clears the branch.

The date field casts this.context straight to Activity. A dialog opened from another dialog gets a theme wrapper, so that cast throws. Threading the activity through every constructor would touch many callers. Instead I'm adding a small static helper on PaymentDialog that unwraps ContextWrapper base contexts until it reaches an Activity, and using it here and for PaymentDialog's own two date fields. A context chain with no Activity would still fail inside the helper, so callers must come from an activity.

setReady also ignores its argument and always sets true, so I'm fixing that too. Tests should check:
- the picked bank and branch names appear in the fields;
- the saved JSON carries their codes;
- the date picker opens from a wrapped context.